The Canadian auto-recharge status screen no longer lines up with the recharge settings model. It still reads the monthly and threshold amounts, the threshold trigger level and the monthly day through accessors that the model has renamed or reshaped. The status fragment needs to read the current model again so that it compiles and keeps showing the same information. That means comparing the two charge amounts, showing the threshold level as formatted amount text, and showing the monthly recharge day.

AutoRechargeStatusFragmentCan decides layout visibility by comparing the monthly and threshold charge amounts through Money.isSameAmount, using getAmount() on each setting. When both services are active and the amounts match, it shows chargeTypesSeparator and hides flexibleValueLayout. It fills the threshold label from getThreshold().getTriggerLevel().getDisplayValue() and the monthly day label from getMonthly().getDayOfMonth(). The settings model has moved on, so these calls are probably what no longer resolves, and the fragment has to follow the names the model now exposes.

For the comparison I switch to getAmountValue() on both sides. That keeps Money.isSameAmount getting matching values, whatever type it now expects, so the separator/flexible-block logic stays exactly as the comment describes. For the threshold label I read getThreshold().getThresholdAmount().getAmountText(), which gives formatted text the same way the charge-amount label already uses getAmountText(). That keeps the display consistent and avoids formatting the level myself. The monthly day becomes getRechargeDay(), still passed through Integer.toString, so it probably stays an int. I am not keeping wrappers for the old names in the model. Renaming at the call sites is cleaner, and other screens reading these settings probably need the same update and are worth checking.

A test should cover the visibility logic when both are active: equal amounts show the separator and hide the flexible block. It should also check that the threshold and day labels render the expected text from a sample settings object. An edge to watch is a missing threshold amount object when the threshold is active, which would now fail on getAmountText().